The two-page drag layout misbehaves. When it sits anywhere other than the parent's left edge, the pages are shifted sideways by that offset. Flinging the top page upward to reveal the bottom page also does not switch pages unless the page was dragged far enough. Both pages should fill the layout, and an upward fling should switch to the bottom page.

In onLayout, both children get l and r as their horizontal bounds. Those are the layout's own position in its parent, but a child's layout() takes coordinates relative to this ViewGroup. Any nonzero left offset therefore pushes both pages right by l, leaving them partly off-screen or gapped. The vertical values already use 0 and b - t, so the horizontal bounds should match: 0 to r - l, for both currentPage branches. The offset problem lives in this method, and reading getLeft() elsewhere would not fix it.

In the drag callback's release handling for topView, the fast-fling test is yvel > 100. That fires on a downward fling, yet moving to page 1 means pushing the top page up, which is a negative velocity. The test should be yvel < -100, and the comment needs updating too. The distance test on Math.abs(getTop()) stays as it is. A test should place the layout with a nonzero left margin and check that each child's left is 0. It should also fling up at a velocity past -100 with little displacement and check that currentPage becomes 1, while a downward fling with small displacement does not switch pages.